In `buildRequirements`, each missing-item branch builds a `Triplet` into a throwaway local called `request` and then adds it to `requirements` on the next line. That adds noise across four nearly identical blocks. The method should read more tightly, with each requirement added directly, while the behaviour stays exactly the same.

`buildRequirements` has four guarded blocks. Each checks `Bank.contains` for some item, or for a name match on `strings[constants[45]]`, and passes the resulting `constants[1]`/`constants[0]` choice to `isZero`. When that holds, it optionally prints a message, builds a `Triplet` into a local `request` and appends it to `requirements`. The local is used only once, so inlining the constructor into `requirements.add(...)` removes four lines of indirection. The constructor arguments and evaluation order do not change.

I am keeping the odd `isZero(... ? constants[1] : constants[0])` conditions and the extra parentheses as they are. Rewriting them into plain boolean checks would depend on what the `constants` values actually are, which I'd need to confirm first. This is a pure readability edit, so I'm not folding the blocks into a loop either. Nothing else needs to change. A test, if any, should check that the same triplets are added in the same order for each bank state.